The merchant id "905" is typed out as a string literal over and over, in the member benefits screen, the home screen, the reviews screen and the main activity. The API response codes "0000" and "911" are also compared as raw strings. Pointing the app at a different merchant, or changing a response code, means hunting down every copy by hand, and one missed copy quietly loads another merchant's data. The merchant id and the known response codes should each be defined once and referenced everywhere. Behaviour should not change.

Today MemberBenefitsFragment passes the literal "905" to merchantBalanceService.findAllMerchantId, merchantInfoService.findAllMerchantId, getMerchantNameDb and getRewardsName when it fills its lists. It passes the same literal to apiServiceHelper.getMerchantRewardsBenefits in the swipe-refresh handler. In onApiRequestSuccess it checks getRespcode() against "0000" for success and "911" for the error branch that casts respmsg to String. HomeFragment, ReviewsFragment and MainActivity repeat "905" in service lookups, getReviews and getMerchantProfile calls. The merchant id is really one piece of app configuration scattered across call sites.

AppConstant already holds shared values such as TAB_NAME and IS_REVIEW_CLICK, so it is the obvious home. I'll add a MERCHANT_ID constant there, plus named constants for the success and error response codes. Each must hold exactly the literal it replaces, "905", "0000" and "911", so nothing changes at runtime. An alternative would be reading the merchant id from a build config or resource. That brings in build setup this refactor doesn't need. A single constant gets the one-place edit and leaves room to move it later.

I'll do a project-wide sweep for "905" and swap every occurrence, including the log lines in HomeFragment and MainActivity and the three getReviews calls in ReviewsFragment. Any other fragments or helpers that still carry "905" or compare against "0000"/"911" probably exist too and need a look. Some "905" might not be a merchant id, so I'll check each one before replacing it. The call-name strings like "get_merchant_rewards_with_benefits_customers" stay as literals. They must match between the request and onApiRequestSuccess, and that is a separate cleanup. The "1" compared against getDisplayCheckIn is a flag, not a response code, so I leave it alone.

A test should pin down that AppConstant.MERCHANT_ID equals "905" and the response-code constants equal "0000" and "911". A grep for the bare literals afterwards should come back empty at merchant-id call sites.